The tests reach the current screen's state (screen id, selection, input fields, panel lines) through `GameData.player`. That name reads like the player's character, not the open menu or screen. The tests should refer to this state by a name that says what it is, so they read clearly and match the game code.

Today the tests set `GameData.player.fields`, check `GameData.player.screenId` and `selection`, and pass `GameData.player` to `ActionDispatcher.panelOf` and `labelsOf`. All of that is the state of the screen on display. `GameClient.player` is the actual character, with its `id`, so `GameData.player` invites confusion between the two. I'm renaming the field to `GameData.screen`, probably in the game code too, and the tests must follow. The rename touches SocialTest, FightTest, PeopleTest, GuildTest and probably other test files.

I'm choosing a plain rename over adding a second alias, because keeping both names would leave the ambiguity in place. Behaviour should not change. Every screen id, label and panel-line assertion stays as it is, so the existing tests are what pin this down. They should pass unchanged apart from the name. I still need to search the whole project for any leftover reference to `GameData.player`, including lambdas inside `waitFor` and `Play.reportUntil`.